The club action API and its neighbours return an unclear type, b.a.g_2, for network calls. Readers cannot easily tell what they return, and callers cannot rely on familiar RxJava operators. These methods should return the standard io.reactivex.Observable, with behaviour otherwise unchanged.

ClubActionApiImpl implements ClubActionApi. Its two methods pass their arguments unchanged to MemberHttpClient.getInstance().getMemberApi() and return whatever comes back, typed as b.a.g_2. Because the implementation only forwards, its return types have to match both the interface and the member API service it calls, probably ApiService. So ClubActionApi, ApiService and the other *Api interfaces that use the same type all need to switch to Observable at once, or the code won't compile. I could wrap or adapt g_2 inside each implementation instead, but that adds a conversion layer for no gain. Changing the type at the source keeps the pass-through direct.

Callers that store or subscribe to these results under the old type name still need a look. A compile of the whole module is the real check. A test should confirm that getClubAction and submitClubAction still return the member API's result untouched.